The database tests build launch intents in two different ways. Most use the short `intent(screen, "key" to value)` helper. `submitOrder` and `currentComplaintStatusShowsTheComplaint` still assemble an `Intent` by hand with chained `putExtra` calls. The test that checks service forms close on database failure is also hard to read: it loops over two failure names as strings and branches on them. I want these tests rewritten so they read uniformly and plainly. They must keep exactly the same coverage: every service form should still be shown to toast "No Internet Connection found." and finish, both when it has no connection and when the query fails.

Today `submitOrder` creates an `Intent` against `RuntimeEnvironment.getApplication()` with `objTSN` and `objTID` extras. `currentComplaintStatusShowsTheComplaint` does the same with `objComplaintid` and `objMobileno`. The failure test already calls the `intent` helper with pairs, so the file mixes two styles for the same thing. Switching the two hand-built intents to the helper should give the same extras on the same activity class. After that, I need to check whether `RuntimeEnvironment` is still used elsewhere in the file, or whether its import becomes dead.

The failure test has an outer loop over the strings "no connection" and "failed query" and an inner loop over the filtered forms. Inside, an if/else picks between pointing `ssgs.db.host` at an unreachable port and running inside `withoutTable("SSGSSUBServcTable")`. The string switch only exists to pair a label with a setup. I could replace it with a list of setup lambdas. But with just two cases, it is clearer to walk the forms once and run both scenarios in sequence for each form. That way nothing hides behind a label.

The order changes. Before, every form ran under no-connection first, then every form under the missing table. Now each form runs both before the next form starts. That should not matter, because each scenario restores its state: the host property is reset in a `finally`, and `withoutTable` presumably puts the table back. The same `opening` lambda reassigns `form`, so the second `isFinishing` check looks at the freshly opened activity, not the first one. The assertion message loses the failure label. It becomes just the service name, and which `assertTrue` fails still tells the two cases apart by line. The `finally` must stay, so a failed assertion cannot leave the bogus host in place for later tests.

The test should still pin down, for each of LaundaryServiceActivity, PestControlActivity, RepairServicesActivity and TakeOrderNowActivity, two things in both failure modes: the exact toast "No Internet Connection found." and that the activity is finishing. The order-submission and complaint-status tests should pass unchanged, since they only switch to the helper.